The income and expense controllers keep the position of the row being edited in fields and locals named as if they held record IDs, such as editingId, selectedId and selectedModelID. The table models' setIngreso and setEgreso parameters use the same name. These values are really row indexes into the table model, and sometimes view indexes into the table itself. The names invite mixing up a row position with an entity's database identity, for example passing it to the DAO layer or comparing it with an ID. The names should say what the values are, and behaviour should stay exactly as it is.

In IngresosController, eliminarActionListener and editarActionListener read getSelectedRow() from the table, which gives a view index. They convert it with the row sorter's convertRowIndexToModel and use the result to fetch, remove or record an Ingreso in the table model. The value stored in editingId is that model index. The delete path decrements it when an earlier row is removed, and the save path passes it to setIngreso. Nothing in this flow is a database identifier. The DAO calls receive the Ingreso object itself. So the "Id" naming is simply wrong, and EgresosController follows the same pattern.

The code already distinguishes view and model indexes in its comments, so I want names that carry that distinction too. The plan is selectedRow for the view index, selectedModelRow for the converted index, and editingRow for the stored position. I could rename the field to something tied to the entity instead. But editingIngreso and editingEgreso already hold the entity, and the int exists only to address the model row for setIngreso and setEgreso, so "row" is the accurate word. I also considered dropping the int entirely and looking the entity up by reference. That would change behaviour, and the goal here is a rename only.

This has to happen in both controllers and in the setIngreso and setEgreso parameters of IngresosTableModel and EgresosTableModel, which call the argument editingId even though the model knows nothing about editing. A plain row name matches their existing getIngreso and getEgreso methods. These are private fields, locals and parameter names, so no callers change their signatures. I still need to search the project for any other reference to editingId, such as reflection or other controllers, before I finish.

Since the logic is untouched, tests should pin down the current behaviour rather than anything new. On a sorted table, editing a row must update the model row behind the selected view row. If a row earlier in the model is deleted while another row is being edited, saving must still update the edited entity's new position. Deleting the row being edited must clear the editing state.